Custom input styles saved in settings (entries such as "de-DE:qwertz;fr-FR:azerty") stay inside the keyboard service. The system never learns about them, so the user cannot pick one of these languages from the system input-method or language switcher. With layout-by-locale turned on, choosing a language there should make the keyboard type with the layout paired with it, for example French giving AZERTY. The class description also says settings are re-read as they change, which does not match what the service actually does. It should describe when settings are really read.

Today `reloadCustomInputStyles` splits the stored locale-layout string on ';'. It keeps only entries whose colon falls after the first character and before the last, and it fills `customInputStyles` with trimmed locale and layout names. That map stays inside the service. The `InputMethodManager` is never told about these locales, so no subtype exists for a user to choose. Layout-by-locale then has nothing in the system's current subtype that could point at a custom style. That gap is what I need to close.

The parsing loop is where each valid pair already becomes known, so I will build an `InputMethodSubtype` for each one inside it. Its subtype locale uses underscores and its language tag uses hyphens, since users may write either form. I will give it mode "keyboard", mark it ASCII-capable, and put "layout=" plus the layout name in the extra value. After the loop I hand the whole array to `setAdditionalInputMethodSubtypes`, with the id taken from this service's component name in short form. I pass the array even when it is empty, so styles the user has deleted go away again. I skip the call if the manager is null. I prefer this to a second, separate pass over the preference string, because the map and the system list should never disagree about which entries are valid.

The `prefsListener` field looks dead. As far as I can tell nothing in the service assigns it, and its only use is the unregister call in `onDestroy`. I will remove the field and that call, and check that nothing else refers to them. Once it is gone, the class comment's claim that settings are re-read as they change is wrong. I will rewrite it to say settings are read when the service starts and, for the Enter rules, when a field starts. I still need to confirm that `reloadCustomInputStyles` is called at service start, and I should look at how layout-by-locale reads the current subtype. It probably matches on locale against `customInputStyles`, but I have to verify that.

The test should save layout-by-locale together with "de-DE:qwertz;fr-FR:azerty". It then sets the shadow manager's current subtype to fr_FR / fr-FR in keyboard mode and starts a session in a plain text field. Typing "q w" must give "az", which proves the French entry's AZERTY layout is used rather than the default.